Toast calls in RankNlActivity and several other activities pass a bare 0 as the duration. Android lint flags this, and the meaning is unclear to anyone reading the code. These calls should use the named short-duration constant, so lint passes and the intent is obvious, with no change in behaviour.

In RankNlActivity's handler, the refresh branch and the load-more branch each show "已经是最后了" by calling Toast.makeText with a literal 0 for the duration. The same pattern appears in PhotoWallActivity, PhotoWallPk_AllRankingActivity, PublishedActivity, UserLoginActivity and UserRegisterActivity. Toast.LENGTH_SHORT is 0, so the toast behaves correctly today. The problem is that the duration parameter is annotated as an int enum, so lint reports a wrong-constant error, and a reader has to know the value to see that "short" is meant. Both calls here get Toast.LENGTH_SHORT.

Because the constant's value is 0, the change is purely textual and runtime behaviour stays exactly the same. I keep short and do not move to LENGTH_LONG, since that would change the UX. I am not adding a shared toast helper either, because this is a lint fix, not a refactor. Other files with bare duration literals still need a lint pass, and no test is needed beyond lint running clean.